The past zero-price lottery screen's test checks only that the list of draws loads and shows each draw's title and the user's lottery code. Nothing checks what happens when a row's details control is tapped. That control should bring up a share board, and a test should pin this down so the behaviour cannot break unnoticed.

The test in ZeroPastActivityTest loads the running list from the ShopServer stub and settles the replies. It then asserts that the adapter holds two items, that the first row's title reads "0元抽羊毛围巾", and that myNumber reads "我的抽奖码：A1001". It stops at rendering, so the tap path on a row is never exercised. The sibling ZeroLotteryActivityTest already drives taps with Touch.tap and checks what follows, so I'll use the same approach here.

The share board is a popup window, not an activity, so getNextStartedActivity won't catch it. I'll tap the details view inside the first child. Then I'll ask the Robolectric application shadow, through RuntimeEnvironment.getApplication(), for its latest popup window and assert that it is showing, with a clear "no share board" message. That needs imports for Touch, RuntimeEnvironment and assertTrue. I'll add the tap at the end of the existing test because the list is already populated at that point. The test assumes the details tap opens its popup straight away, without another server round-trip. If it turns out to need one, I'll have to settle the replies first.